ScanView carries some small bits of dead or redundant code that lint and static-analysis tools flag. There is a needless cast to float in ensureCenter, a single-use temporary in drawContent, and an unused local in onTouchEvent. These should be cleaned up so warnings go away and the code reads clearly, with no change in behavior.

In ScanView, ensureCenter casts getWidth() to float explicitly even though assigning an int to a float widens it anyway. drawContent copies sweepStart into a local named from only to pass it straight to drawSweep. onTouchEvent reads event.getAction() into action, never uses it, and just returns super.onTouchEvent(event). None of these affects the result. They are noise that inspections warn about. I will drop the cast, pass sweepStart directly, and delete the unused local. The center, radius and gap values stay the same because width still holds the same value.

I am considering removing the onTouchEvent override altogether, since it only delegates. But keeping it with a direct return is the smallest step and leaves a spot for touch handling later. The same kind of cleanup fits elsewhere, for example returning new HiddenFilesFragment() directly in newInstance. No new test is needed. Existing rendering and touch behavior should stay identical.